The interphone client's reconnect loop builds a new connector whenever the current one is inactive or being torn down, but it never releases the previous one. Each reconnect can leave the old connector's threads and resources running. Old connectors should be released cleanly when they are replaced.

Inside the `while (true)` loop, when the network is up, the code checks whether `connector` is null, disposed, disposing, or not `isActive()`. If any of these holds, it assigns a fresh `NioSocketConnector` and sets up its handler. The comment says the failure path disposes the connector, but the inactive case reaches this point without that happening. The old instance is simply overwritten, and its I/O processor threads probably keep running. Over many reconnects they pile up.

My fix is to call `dispose()` on the existing connector right before replacing it, whenever it is non-null. That covers every branch of the condition. It also keeps the logic in one place, so I don't have to add disposal to each exit path. Calling `dispose()` on a connector that is already disposed or disposing should be harmless in MINA, but I still need to check that. `MycarMinaUDPClient` has the same pattern with `NioDatagramConnector` and gets the same treatment. A test should make the connector inactive several times and check that each replaced instance reports `isDisposed()` and that the thread count stays flat.